In the service center work list, a failed load-more request skips a page. The next pull-up asks for the page after the one that failed, so those records never show. A failed load-more should retry the same page on the next attempt.

The load-more listener increments mPage before it calls getWorkList, and the comment there says the counter is not rolled back when the request fails. Both failure callbacks branch the same way. On the first page they finish the refresh and show llytNoData. Otherwise they only call finishLoadMore and leave mPage one ahead. The next pull-up increments it again and skips the page that failed. I'm fixing this by decrementing mPage in the load-more branch of both failure callbacks. Incrementing only on success would be the other option, but then the pre-increment and getWorkList's use of mPage would have to change, so the rollback is the smaller fix.

The refresh branch stays as it is, since refresh probably resets mPage to the first page. The listener comment needs rewriting to describe the rollback. A test should fail a load-more request, pull up again, and check that the same page number is requested. It should also check that a failed first page does not touch mPage.